The rich list screen's data-binding method collects every entry after the top three into a local list named `list1`. That name says nothing about what the list holds, and it sits next to the incoming `list`. The code should be easier to read without any change in behaviour.

In the rich list response handler, `sml.finishRefresh()` runs first. The loop over `list` then fills the three podium slots for indices 0–2, and every entry with index greater than 2 goes into `list1`. That list is handed to `richAdapter.addNewData`. The name `list1` looks like a numbered copy of `list`, which it is not: it holds only the entries from index 3 on. I'm renaming it to `restList` so it reads as "the rest after the podium". This matches the other cleanups in this pass, such as `records1` becoming `firstRecord` and `webSettings2` becoming `webSettings`.

This is a rename only. The condition `i > 2` stays the same, and so do the visibility blocks and the point where `addNewData` is called. With three entries or fewer, the adapter still receives an empty list. The variable is local, so nothing outside the method is affected, and a compile is the main check. A test that feeds 3 and 5 entries should show the adapter getting 0 and 2 items as before.